Opening the video player currently has side effects beyond the player itself. If a user already has system auto-rotate enabled, closing the player switches it off, silently changing their device setting. Media from streaming sources other than rtsp or http (for example https) is handled as a local file path and fails to play. Media and player objects are also not released when playback is torn down. The player should leave the user's rotation preference as it was, accept any URL scheme, and free its native resources.

In onCreate, VideoBrowse turns ACCELEROMETER_ROTATION on when it reads 0. In onDestroy it turns the setting back off whenever it reads 1. That check cannot tell whether the activity enabled rotation or the user already had it on, so a user who keeps auto-rotate on loses it every time they close a video. I want to record in onCreate whether this activity actually flipped the setting, in a boolean field, and only restore it in onDestroy if so. I keep the existing "== 1" check as well, so a user who turns rotation off during playback does not get a pointless write. There is a leftover gap: if the activity is destroyed without onDestroy running, the setting stays on. That can't really be fixed from here.

In createPlayer, only "rtsp://" and "http://" prefixes go through Uri.parse. Everything else goes to the path-based Media constructor, so https, rtmp, udp and similar URLs are treated as file paths. Checking for "://" covers every scheme. Plain file paths don't contain that sequence, so local playback takes the same branch as before.

On resources, the Media object is never released after setMedia, and releasePlayer releases mLibvlc but never the MediaPlayer. I release the Media right after handing it to the player, since the player keeps its own reference. In releasePlayer I release mMediaPlayer and null it before releasing mLibvlc, so the player goes before the library that owns it. The early return when mLibvlc is null still guards the second call from onDestroy. Tests should check that a pre-enabled rotation setting survives opening and closing the player, that a disabled one is restored to off, and that an https URL plays.